PageReportHelper has grown a pile of alias methods, such as parseUrl, buildRefInfo, buildReportInfo, getLinkUri and getPageParams. Each one only forwards to a single real helper. Callers across the app pick whichever name they stumble on, so the same operation turns up under many names. That makes the report code hard to read and grep, and the helper's API confusing. The aliases should go away, and every caller, including the login screen's protocol and privacy links, bind-mobile flow and IM login, should use the canonical helpers. Reporting behaviour must not change.

At present PageReportHelper ends with a block commented as "Other names callers use for the helpers above". Every method in it except getPageName is a one-line delegate. parseUrl, getLinkUri, getResIdByLink and getRoutePath all return normalizeUri. getGoodsUri and getResIdByGoodsId return goodsUrl. buildRefInfo and buildPageParams return toResMap. buildReportInfo returns toHeaders. bundleToMap returns refParamsOf. toRefMap, createPageWithReporter, pageHeaders, buildReportParams and getPageParams all return addHeaders. LoginActivity uses three of these: parseUrl for the user agreement and privacy policy click reports, buildRefInfo when passing ref info to BindMobileAfterLoginActivity in both bind-mobile branches, and buildReportInfo when calling BrinotiaIMManager login after the WeChat result.

The problem is not a bug. It is API sprawl. Because the aliases add nothing, the fix is to delete them and point each caller at the method it already forwards to. Keeping them with @Deprecated annotations is the gentler option. But the aliases are all inside the app and each maps to exactly one target, so a clean removal costs little, and it stops new code from picking up the old names. I keep getPageName. It sits in the middle of that block but has real logic of its own, reading pageName from the reporter's PageInfo.

In LoginActivity the swaps are mechanical. parseUrl becomes normalizeUri with the same url argument. buildRefInfo becomes toResMap with the same (LoginActivity.this, null) arguments. buildReportInfo becomes toHeaders with the activity. The other callers get the same treatment: UserInfoActivity, the flash-sale, banner and gradient-price controllers, and SearchActivity, where a comment naming getRoutePath also needs updating. Every alias's argument order matches its target's. That includes the addHeaders family, which takes headers first and the reporter second, so the arguments carry over unchanged. Any other file still using a removed name will fail to compile, which is useful. I still need to search the whole project for every alias, bundleToMap and toRefMap included, before deleting them.

Since each alias returns its target's result directly, the reported values should be identical. A test can check that clicks on the protocol and privacy links still report the normalized help URL. It can also check that the ref map passed to the bind-mobile flow and the headers passed to IM login have the same contents as before.